Several Robolectric tests (login agreement links, settings logout and the auto-hide delay choice) need to press a Compose button by its visible label and then see what follows. Today the shared test helper can only read the text on screen, so each test would end up writing its own semantics-tree search. Tests need one shared way to tap a labelled control, including inside an open dialog, and have the UI settle afterwards.

StartProgram's companion already has a screenText helper. It walks the activity's decor view and every shown dialog's decor view, and for each RootForTest it collects the semantics text. Nothing there triggers actions. The new tests need more than that. The login test taps "《服务协议》", the settings test taps "退出登录" and then "确定" in a confirmation dialog, and another taps "5 秒后自动显示". So I'm adding a click(activity, label) function next to screenText and reusing the same tree walk.

A node matches when it has SemanticsActions.OnClick in its config and one of its Text entries contains the label. If a node doesn't match, the search goes on to its children. Dialogs come first and the activity window last, because a dialog's "确定" should win over any matching text behind it. If nothing matches, firstNotNullOf throws, and that gives a clear test failure. The match is a substring match, so the first hit in tree order is the one that gets clicked. After the OnClick action is invoked I idle the main looper so that the recomposition, started activities and dialogs are in place before the test asserts. The tests should check that the dialog button is reached and that the tap's effects are visible right after the call returns.